The search-type interactor delegate, and several sibling interactors for global search results, group notification settings and comments, keep their per-action handlers, internal state and injected collaborators private. Tests can only drive them through the single public entry point. That makes it hard to check one branch on its own, such as the short-query path of a load, the query-submission step or the feedback-error fallback. These pieces should be reachable from tests in the same module, without reflection, while the runtime behaviour and the public surface seen by other modules stay the same.

Each action in `GlobalSearchTypeInteractorDelegate` has its own private handler: `subscribe`, `load`, `loadMore`, `navigateToDetail`, `submitQuery`, `navigateToFeedback` and the three `find…ByEidCo` lookups. The shared state is private too: `queryStateFlow` and the lazily read `networkEid`. A test has to send actions through the public interactor entry point and then pick apart a merged stream. It also cannot set up or inspect the query state directly. The same pattern repeats in `GlobalSearchResultsInteractor`, `GroupNotificationSettingsInteractor` and `CommentsListInteractor`.

I could reach the handlers with reflection, but that is brittle and hides renames from the compiler. I could pull each handler out into its own collaborator class, but that is a structural refactor for what is really a visibility problem. Kotlin's `internal` modifier fits better. Same-module test sources can see `internal` members, and code in other modules cannot, so nothing leaks past the module. So I change the handlers, `queryStateFlow`, `networkEid` and the collaborators tests need to reach from `private` to `internal`. That includes `getLocalizedGroupUseCase` here and the repositories and use cases in the sibling classes. Dependencies that tests don't need to touch, like `ioDispatcher` and `sharedStorageUtils`, stay private. `GlobalSearchResultsInteractor` is currently declared as an `internal class`. I plan to make it public, and it still needs a check whether anything outside the module relies on that or whether it only brings it in line with the other interactors.

No logic should move. The handler bodies, the `flowOn(ioDispatcher)` placement, `flatMapLatest` in `load` and `take(1)` in `loadMore` all stay as they are. The KDoc comments stay accurate as written.

Some edge cases matter more now that tests can call these members directly. `networkEid` is resolved with `!!` on first access. Any test that reaches `subscribe` or otherwise touches `networkEid` must have a stored network eid, or it will throw. Because the value is lazy, it is read once per delegate instance. `queryStateFlow` starts as an empty string. Since tests can now write to it directly, they could skip `submitQuery`. I'd rather tests still go through `submitQuery` where that is the behaviour under test. Equal values are dropped by `StateFlow`, so resubmitting an identical query does not restart `load`.

A test suite should pin down these points:
- `load` takes the short-query branch when the query length is 3 or less and `searchForAll` is false, and a `Load` before any `SubmitQuery` hits that branch because the query starts empty.
- `submitQuery` emits no result but updates `queryStateFlow`, storing a null query as an empty string.
- A newer query cancels an in-flight search in `load`.
- `loadMore` uses only the current query.
- The `find…ByEidCo` helpers filter by item type.
- `navigateToFeedback` maps a failure to an Error result with an empty Feedback payload.

The sibling interactors get equivalent focused tests against their now-internal handlers, for example the per-group progress set in `configureNotificationRequestsInProgress`.

Widening visibility does loosen encapsulation inside the module, since production code in the same module could now call these handlers directly. I'll keep them internal rather than public and may add `@VisibleForTesting` if the project uses it. Other interactors in the module probably get the same treatment alongside these four.